The record's pulse and tongue arrays can only be reached through letter-named getters like getValuesJ. From a call site there's no way to tell which diagnostic field a dialog is reading, so a wrong pairing goes unnoticed. The record should expose each field under a name that says what it holds, e.g. tongue coat color, Qi lung, blood heart.

Right now TongueCoatColorClickListener fills the dialog's "checkedItems" from fragment.record.getValuesJ(). Its comment says tongueID 3 and request code 3 pair with getValuesJ. The only thing tying "J" to tongue coat color is that comment and the dialog's name string. Every other listener works the same way, from getValuesA for Blood Heart through getValuesK for Tongue Root, and the test reads the record through those same letters. Record also seems to use title/summary for what are really the primary complaint and next treatment.

I'm renaming the accessors to their meaning and changing every caller together: getCoatColor here, getCoat, getTongueRoot, getBodyColor, getBodyShape, the Qi and Blood pulse getters, plus getPrimaryComplaint and getNextTreatment. That's better than adding descriptive aliases, which would leave two names for each array. The tongueID, request code and dialog tag stay as they are, so the pairing with the target fragment doesn't change. I still need to check the fragment's result handling and any setters for leftover letter names. The existing test should still show that each array round-trips through the database under the new names.